The fragment that lists assets for an action calls toString() on the header's search text before every reload, even though that text is probably already a String. This clutters the code and trips static-analysis warnings. The redundant conversion should go, with no change to reload behaviour.

In three places (onResume, the tab listener that calls setShow, and refreshList) the fragment passes header.getSearchText().toString() on to restartCursorLoader or setShow. If getSearchText already returns a String, the call does nothing except throw a NullPointerException when the text is null. I want to drop it and pass the value straight through. The same cleanup is going into other classes as part of one pass: needless Integer.valueOf boxing, toString() on a String, and new String(...) around a concatenation.

I still need to check that getSearchText really returns String and not a CharSequence or Editable. If it is a CharSequence, I would have to leave the conversion in. The one visible difference is null: a null value would now reach restartCursorLoader and setShow instead of failing at the call site, so I should look at how those handle null. A test should confirm that the loader gets the same search string on resume, on tab selection and on refresh.